The splash screen code is cluttered with casts of `ElrovelApplication.getApplication()` to `ElrovelApplication`, repeated at every place that cancels or runs a request, reports an error or stores root folders. There is also a needless `String.valueOf` inside a string concatenation. These make the request-cancelling blocks and result handlers harder to read and hide the actual calls in noise, and IDE inspections flag them as redundant. Please tidy this file so these call sites read plainly, with no change in behaviour, and without touching any other file.

The splash screen keeps several request ids: legacyToOauthFilesMigrationRequestId, legacyLoginToOauthRequestId, userMeRequestId, getUserInfoRequestId, getRootFoldersRequestId, getWebUrlsRequestId and refreshAccessTokenRequestId. Each has a block that checks whether the id is not -1. If so, it fetches the application, calls getCommandProcessExecutorHelper().cancelRequest with that id and resets the id to -1. The result handlers for user info, root folders, web URLs and user me call handleErrors on the application in their -1 branch. The root folders success branch calls setRootFolders, and the generic request method calls executeCommand through the same helper. Every one of these sites writes the fetch as a parenthesised cast of ElrovelApplication.getApplication() to ElrovelApplication before calling the method.

The cast only does something if getApplication() is declared to return a supertype. The cleanup has to stay limited to this file, so getApplication() must already be declared to return ElrovelApplication. Otherwise dropping the cast would stop the file compiling. I still need to open the declaration and confirm that before going ahead. If it holds, each cast is a no-op at compile time and needs no runtime check, and removing it changes nothing except readability. Most of these sites sit in multi-line call chains, so dropping the cast also shortens lines that are currently wrapped awkwardly.

I'm not adding a local variable or a helper such as a cached application field. Some of this code already holds an `application` reference, for example where it builds the attachments temp path. Still, introducing a new field or accessor would widen the change beyond the redundant syntax. Each cancel block would also read differently from the others. The narrowest edit is to write the call directly on ElrovelApplication.getApplication() and leave the structure of every block as it is: the -1 checks, the reset to -1, and the arguments passed to cancelRequest, handleErrors, setRootFolders and executeCommand.

The other redundancy is in building the per-counter output directory for attachments. There the code appends String.valueOf(counter) to a string that already starts with the temp path and a slash. Because the left operand is already a String, Java's concatenation converts counter the same way String.valueOf would, whatever primitive type counter has. Writing `+ counter` produces the identical outputDir. The directory creation and the later outputPath built with Utils.getSafeStringToUseItAsFileName stay as they are.

The main risk is the compile-time one above: if getApplication() turns out to return a plain Application or another base type, every edited site would fail to resolve getCommandProcessExecutorHelper, handleErrors or setRootFolders. The compiler would catch that immediately, not let it fail silently. Nothing changes on the runtime side: the same object receives the same calls with the same arguments, in the same order. One place keeps a raw ArrayList from getParcelableArrayList and passes it to setRootFolders. That raw type is outside the scope of this tidy-up, and I leave it as it is.

Since behaviour is meant to be unchanged, I don't need a new test for the cast removal itself. The check that matters is that the module compiles and the existing tests still pass. If there is coverage of the splash flow, it should still show three things: cancelling a pending request resets its id to -1, error results still reach handleErrors with the right action key, and a root folders success still stores the list and continues to the user-me request. For the attachment path, a test could confirm that the output directory for a given counter is still the temp path, a slash, and the counter's decimal form.